The network client class doesn't build against the real OkHttp, Retrofit, Gson converter and RxJava 2 libraries. Its client setup and its scheduler helper call methods with unclear one-letter names that don't exist in those libraries' public APIs. The HTTP client and the Retrofit instance need to be configured with the intended settings and the standard calls: 10-second connect and read timeouts, the common interceptor, Gson conversion, RxJava 2 call adapters, and io/main-thread scheduling. The base URL also has to be overridable through the `api.base.url` system property, so Robolectric tests can send the app's requests to a local stub server. The production address stays the default.

Right now ApiClient's static setup builds an OkHttpClient and a Retrofit through calls like `c`, `i`, `g`, and `a`. It also imports a converter class whose name is unclear. `applySchedulers` chains `E`, `G`, and `x` with scheduler references under equally unclear packages. None of these match the public builder or Observable methods, so the class won't compile. The comments beside them still say what was meant: 10-second timeouts that surface as SocketTimeoutException in BaseObserver, clearing the interceptors before adding CommonInterceptor, subscribing and unsubscribing on io, and observing on the main thread.

I'll map each call to its named counterpart while keeping the arguments. That means `connectTimeout` and `readTimeout` at 10 seconds, `interceptors().clear()`, `addInterceptor`, `client`, `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()`, and `subscribeOn`/`unsubscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. This way behaviour follows the comments, and I don't redesign anything. HttpRequester has the same kind of calls and gets the same treatment. The new callers, CountryLoader, InterfaceManager.LoginInterface and BaseApplication, only rely on `ApiClient.getApiService()`.

For the base URL I'll read `System.getProperty("api.base.url", ...)` with the current address as the fallback, so production is unchanged. Tests can then point requests at the stub server, and TestSupport.baseUrl already reads that same property. The property is read once in the static setup, so tests probably need to set it before ApiClient is first loaded. The test plumbing likely handles this through its listener, but that still needs a look. Tests should pin down three things. Requests actually reach the stub server at the overridden URL. Results come back on the main looper via `applySchedulers`. BaseApplication's config load and CountryLoader's failure path, which posts an event with success false, behave as described.